The click handlers in HomeFragment's rate-the-app dialog still use the meaningless parameter name arg0, as do listeners elsewhere in the app. Give these callback parameters descriptive names that match their interface, so the code reads clearly and is consistent across screens.

In HomeFragment, the dialog built around the playStore and cancel views attaches two anonymous View.OnClickListener instances. Each overrides onClick with a parameter called arg0. Neither body uses that parameter: one dismisses the dialog and then tries to open the store, and the other only dismisses. The name tells a reader nothing, and it differs from the names the Android interface declares. I rename the parameter to view in both handlers, which is the usual name for OnClickListener. This changes no behaviour. Nothing in these bodies reads arg0, so no other references need updating, and nothing here shadows a variable called view.

I am making the same rename in SignUp and Product_new. In Product_Detail, the ViewPager.OnPageChangeListener callbacks get state, position, positionOffset and positionOffsetPixels. I only rename parameters and do not restructure, for example into lambdas, so the change stays mechanical and easy to review. Because behaviour stays the same, a new test gives little value. A compile check and a quick manual tap on both dialog buttons should be enough.